When the sonar is off and the user taps "get depth file" in the sonar settings, the mail chooser opens, but the depth file is attached as a plain file path. Current Android versions do not let a mail app read such a path from another app, so the attachment fails or arrives empty. The user should get a mail with the depth file attached and readable by whichever mail app they pick. The fix needs a test that shows the attached file's contents can actually be read back.

In SonarGlobalSettingsFragmentV2, the depth-file mail intent is typed "message/rfc822" and given a subject. Its EXTRA_STREAM is built as "file://" plus the depth file's path. On recent Android versions a file:// URI handed to another app is refused or cannot be opened, so the mail client ends up without the data. The surrounding try/catch already covers an attach failure: it shows a toast and still opens the chooser without the attachment. I keep that behaviour.

I could copy the file somewhere world-readable, but the app already pulls in androidx.core, so the usual route is a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the mail intent so the chosen app can read it. I use the package name as the authority. That only works if the manifest declares a provider with that authority, and if its paths resource covers the directory that NewCommonFunctions.getSonarDepthDataStoreCacheDir returns. Both still need a look, and probably an addition. Without them getUriForFile throws, and the user sees the toast and a chooser without the attachment. The Uri import is then unused and goes; the FileProvider import comes in.

The test drives the real path in SonarJobsTest. It logs in, opens the demo sonar, and gets past the tutorial in FindFishV2Activity. It then switches the sonar off, opens settings, writes a small depth_data.txt into the cache dir and taps getDepthFileImageView. From the chooser's EXTRA_INTENT it checks three things: the stream has the "content" scheme, the read-grant flag is set, and reading the URI through the content resolver gives back the file's text. That last check proves the provider paths really cover the file. FileProvider caches the path roots it has parsed in the static sCache field, which would leak between Robolectric tests. So the test clears that cache before tapping and again in a finally block.